The settings screen's UI code should live under the name the app uses for its shared UI class. The list-serializer helper that holds that name today should move elsewhere. Nothing users see should change: settings, sound picking, setup rows and saved timers behave exactly as before.

Today SettingsScreen.content passes everything to SettingsUi.settingsScreen. It sends expanded as 1 or 0, forces bit 0 onto widthPx before ComposeFlags.updateFlags, and passes heightPx through updateFlags unchanged. After the rename only the class the call targets changes. The arguments and flag handling stay exactly as they are. I could keep a SettingsUi that forwards calls, but that leaves two entry points for the same screen. A straight rename is cleaner.

The rename can't happen while the name is still taken. TimerManager currently calls AppUi.listSerializer when it encodes timers and presets and when it decodes stored lists, so that helper has to move first. In TimerManager it becomes uc.l, and the decode path needs a cast to y31; I'm not sure what those names mean. Every other caller has to switch over: MainActivity's show, AlarmScreen's soundPicker and pickSound, and PermissionItemContent's setupCount and pickSound. That class's doc comment also names setupCount and should be updated. Tests should check that the settings screen still composes with the same flag values. They should also check that the "timers" and "presets" JSON still round-trips, and that malformed input still decodes to null.